Starting a streaming call has three problems. When the device never answers, the start gives up after the 15-second wait and still reports success. When a start fails, the publish parameters stay behind, so the next play request goes out as a publish call. Request types 1 and 2 also start with video enabled when they should be audio-only, like 5, 6, 11 and 12. Callers need an honest failure on timeout, a clean state after a failed start, and the right video setting for those types.

Right now startStreamingCall waits on countDownLatch with a 15-second limit and ignores what await returns. If the callback never fires, resultParcel holds no Throwable and the method carries on as if the call had started. The callback-error path has its own flaw. It throws, but pubCallParams stays set. assembleCallerParams leaves earlier pubCallParams in place when it fills playCallParams, and startStreamingCall checks publish params first. So a later play request after a failed publish probably reuses the stale publish params. Separately, isEnableVideo returns false only for 5, 6, 11 and 12, so types 1 and 2 fall through to the default of video on.

I'll check the boolean from await and throw a RuntimeException saying the start timed out. That matches how a callback failure already surfaces, so callers need nothing new. I'll keep the InterruptedException rethrow as it is. On the Throwable path I'll null pubCallParams before throwing. I won't null it on the timeout path, since a late callback might still arrive. Whether that is right needs a look. I'll add 1 and 2 to the video-off cases and update the javadoc of isEnableVideo and assembleCallerParams to match.

Tests should pin down several things. A latch that never counts down should make the start throw rather than succeed. A callback error followed by a play request should use playCallParams. isEnableVideo should return false for 1 and 2, and a null type should stay video-on.